The quote details sidecar is wired up with helper types whose names say nothing about their job. The table-attached sidecar uses a `PricingLoader` as its placement strategy. The window-attached sidecar uses a `PercentLookupImpl` for placement and a `ClearingHandler` as its holder. Anyone reading or changing the sidecar code is misled about what these objects do. I want both paths to use placement and holder types named for their role, keeping the same inputs. Holders that keep the sidecar content behind its facade interface also need a way to ask the manager for a sidecar dialog without casting it themselves.

Today the table path builds a `SidecarBounds` from the table and sidecar content, wraps it in a `PricingLoader(this, parent, sidecarPlacement)`, and hands that to `ColumnSpec2` as the holder's strategy. The window path first picks a layer: the dock host when the parent is docked, otherwise the parent itself. It then builds a `PercentLookupImpl(this, parent, layer)` and passes it to a `ClearingHandler`, which is registered as `SidecarType.QUOTE_DETAILS_WINDOW`. The local variable for both strategies is still called `contractLookupService`. It is unclear why any of these names were chosen, and none of them describe sidecar placement.

I want to swap in types that do say what they do. One strategy is oriented and sized from the sidecar bounds. The other is oriented and located against a layer. The holder is a dedicated quote details sidecar handler. I keep each constructor's arguments exactly as they are now, so the docked/undocked layer choice and the registration call are unaffected. Adding new placement logic here would be the wrong move; the point is clarity. I leave the `contractLookupService` variable names alone for now to keep the edit small. The new types still need a look: their constructors must match, and `ColumnSpec2` and the new handler must accept them.

The new handler probably keeps the content as its facade type rather than as `SidecarContent`. The existing static bridge `createSidecarFor` takes a `SidecarContent`, and I would rather not change its signature, because other callers depend on it. I also don't want every facade-holding caller casting on its own. So I add a second static bridge that takes the facade, casts it once to `SidecarContent`, and delegates to `createSidecarFor`. This needs an import of the facade type. The weak point is the cast: a facade implementation that is not a `SidecarContent` throws a ClassCastException. I need to check that every implementation of the facade really is one.

Tests should cover both paths. On the window path, the strategy should get the dock host when the parent is docked and the parent otherwise. The holder should still be set on the content and registered as `QUOTE_DETAILS_WINDOW`. The facade bridge should produce the same dialog that `createSidecarFor` produces for the same content.